The args class for the "about this showing" screen carries its badges as a raw List. It builds that list in fromIntent through an unclear helper, A_2.Q0. Callers, such as the activity that iterates badges and branches on each subtype, lose element typing, and the conversion is hard to follow. The badges should be a typed list of SessionBadge, built in a readable way, with behaviour unchanged.

Right now AboutThisShowArgs stores `badges` as a raw List. The constructor and getBadges are raw too, and the local ArrayList in fromIntent is raw. fromIntent reads the parcelable array list extra. It uses the typed overload from API 33 and the deprecated untyped call before that. If the extra is missing it returns null, not args with an empty list. Otherwise it wraps the result of A_2.Q0, whose meaning is unclear from its name. The activity walks `args?.badges` with an exhaustive `when` over badge subtypes, so the element type matters there, and raw types push unchecked casts onto callers.

I'll parameterise the field, constructor, getter and local with SessionBadge. I'll replace the opaque call with CollectionsKt.toList, which gives a read-only copy of the extras list. That keeps the null-versus-empty distinction and the API-level branching untouched. The activity's toolbar and layout bindings are changing alongside this, so I still need to check that they compile against the new layout. A test should check three things: a missing extra yields null, an empty extra yields args with an empty list, and a populated extra keeps its badges in order with their subtypes intact.